The helper that simulates an incoming IM message now exists twice: once as a private method in HomeTest and once in the ask test base class. Both copies reach into the chat manager's listener list by reflection in the same way. Tests in other areas that need to feed the app a received message would have to copy it again. I want one shared way for any app test to deliver an incoming message.

HomeTest has a private static receive(EMMessage) method. It reads EMChatManager's private mMessageListeners field by reflection and takes a copy of the list from EMClient's chatManager(). It calls onMessageReceived on each listener with a singleton list and then idles the main looper. AskTestCase holds a package-private copy with the same body. Since both classes extend AppTestCase, the natural fix is to make it a protected static method on AppTestCase. I'm choosing that over having HomeTest borrow the AskTestCase version: that version is package-private and tied to the ask tests, while the base class is where the shared helpers such as waitFor already live. Copying the listener list before iterating still matters, because a listener may register or unregister while it handles the message.

Moving the method means AppTestCase needs imports for EMChatManager, EMClient, EMMessage, EMMessageListener and Collections. It probably also needs ShadowLooper and Field if it does not already import them, which I still need to check. HomeTest can then drop its EMMessageListener, EMChatManager, EMClient, ShadowLooper, Field and Collections imports. It keeps EMMessage, which it still uses to build messages. AskTestCase's call sites should resolve to the inherited method without any edits. The test that checks the badge disappears after a received reply should keep passing unchanged; that is the check that the move kept the behaviour.